In the blog screen, the field that holds the tab bar is called `emptyView`, even though it is bound to the `blog_tabs` layout and is shown or hidden together with the category tabs. The name suggests an empty-state placeholder. This misleads anyone reading the code, and a comment had to be added just to explain it. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

Right now `BlogActivity` declares a public `RelativeLayout emptyView` and assigns it from `findViewById(ResourceIds.blog_tabs)`. It is used in two places. The single-category path sets it to `GONE`, with a comment noting that "emptyView is the tab bar (blog_tabs)". The path that restores all lists sets it back to `VISIBLE` after calling `hideSearch()` on each list. The field is never an empty-state view, so the name is the whole problem. I'll rename it to `tabBar` to match the `blog_tabs` id and its role next to `latestTab`, `featuredTab` and `cryptoTab`. With the name now clear, I can cut the comment down to just the reason the tabs are hidden.

This is a pure rename. The view lookup, the visibility toggles and the order of calls all stay as they are. There is one risk: the field is `public`, so other code could reference `emptyView` directly. I still need to search the project for any such use and update it, or the build breaks. Since nothing else changes, there's no new behaviour to test. A compile, plus a quick check that the tabs still hide when one category is selected and reappear when all lists are shown, is enough.